The attribution deep-link handler fetches the linked news article through an older API entry point and launches its work on a scope holder that the rest of the networking code no longer uses. The deep-link path should request the full article the same way the regular full-content loader does and run on the shared default scope. That keeps deep-link caching consistent with normal article loading.

When the conversion callback delivers deep_link_sub1, the listener launches a coroutine on AppScopes.defaultScope. That coroutine Base64-decodes the value and, when the parsed id j is not -1L, fetches the full news through ApiServiceHolder.requestFlow with getFullNews(FullNewsReq(j)). It retries via RetryPolicy(true, CancellationFilter()) and caches the NewsInfoRsp. FullContentLoader already calls fetchNewsInfo(FullNewsReq(newsId)) for the same request, and other callers are moving off flowWithDefaults onto requestFlow and collectRequest. So this listener is one of the last places still on the old call and the old scope holder. I'll switch the import to PermissionScopes, launch on its defaultScope, and call fetchNewsInfo. I'm not redesigning the flow, so everything else in the block stays as it is.

RetryPolicy is built with positional arguments here, so the retryOnFailure-to-retry rename elsewhere shouldn't touch it. The trailing lambda passed to collectRequest is probably still fine after the collector-to-onSuccess rename, but I should confirm it binds to the right parameter. The existing comment still holds: failures inside the launched block never reach the outer catch. A test should check two things. A valid encoded id should trigger a fetchNewsInfo request whose response gets cached. An id of -1 should make no request at all.